The case detail view holders in the expert cases module do not look up their layouts, view ids and strings the same way. The ask-doctor card, the answer holders and the referral holder go through the CaseResources or AppResources classes, while elsewhere the module uses its own generated R class. Two parallel routes to the same resources make the holders harder to read and maintain. They also make these resources easy to miss when the references are later tidied up. Every holder should reference resources through the module's R class, and what each card shows and does should stay exactly the same.

AskDoctorCardHolder inflates case_item_ask_doctor_infor in its constructor and binds the creator's AccountInfo taken from getDoctorsMap(). It caps the name view's width at two ninths of the screen width and loads a gender-aware circular avatar. The tags line shows only when doctorInfoResVo has tags. The hospital row is visible only when there is a hospital name, and its text falls back to "". doctor_ll gets a click listener only when the status equals "ANSWER_ACCEPTED" ignoring case and AppConfig's doctorActionEnabled is true. Otherwise the listener is cleared. Every one of these lookups currently goes through CaseResources.layout or CaseResources.id.

The problem is not in that behaviour. It is how the resources are named. This holder and its siblings BaseAnswerHolder and BaseAnswerReceiveHolder use CaseResources. ReferralHolder uses AppResources. Both wrappers sit in com.galdalix.expert.cases, the same package whose generated R class already exposes these layouts, ids and strings. Having two or three names for one set of resources is confusing. Because of that indirection, a reader cannot tell at a glance which module owns a given id.

I want to switch the import to com.galdalix.expert.cases.R and rewrite each CaseResources.layout, CaseResources.id and CaseResources.string reference to the matching R member, keeping the resource names unchanged. I am choosing this over extending the wrappers or aliasing them onto R because the wrappers add nothing. R is the class the build tooling generates and that the rest of the module probably uses already. Keeping the wrappers alive, even as thin delegates, would preserve the split the task wants gone. The edit stays mechanical: no conditions, no fallbacks and no listener logic change, so binding should behave exactly as before.

The edge case to watch is where each resource is actually defined. If any of these ids, layouts or strings, for example common_question_n, which the answer holders use, comes from a library module rather than this one, it may be missing from this module's R when R classes are non-transitive. A compile error would surface that. Apart from that, I have to confirm that every identifier named through the wrappers is the same name in R. The wrappers could have renamed something, and I still need to check that.

The same substitution has to happen in BaseAnswerReceiveHolder and BaseAnswerHolder (CaseResources) and in ReferralHolder (AppResources), plus whatever other holders in the module still import either wrapper. After that I need to search the project for remaining references to CaseResources and AppResources. Only if none are left can those classes be retired. If some callers outside this package still rely on them, they stay for now.

For verification, a successful build is the main guard, since a wrong or missing R member fails to compile. Beyond that, a view-holder test for this card should bind a CaseDetail whose creator has no tags and no hospital name and check that tv_level and tv_solve_expert_hospital are gone. It should then bind a case with status "answer_accepted" in lower case with doctor actions enabled and check that doctor_ll has a click listener. Finally it should bind the same case with doctor actions disabled and check that the listener is null. That pins the behaviour the rename has to leave untouched.